The red-packet test that checks sending is refused before the screen's data has loaded stops and restarts the whole fake backend, then sleeps a fixed second. That is heavy-handed and timing-dependent, and it never shows that sending works once the data arrives. The share step is also buried in the claim test, which mixes two concerns. I want the refusal test to prove both halves (refused before load, succeeds after), the claim test to cover only claiming and my packets, and the shared login helper usable by new screen tests in other packages.

Today `sendIsRefusedUntilTheInfoHasLoaded` logs in, calls `Backend.stop()`, opens RedPacketActivity, waits 1000 ms, taps `send_redPacket`, and expects the single toast "数据加载失败" with no dialog. It restarts the backend in a `finally`. Tearing down the server to simulate "not loaded yet" is coarse, relies on a fixed wait, and ends without checking the positive path. Meanwhile `shareClaimOnceAndSeeMyPackets` waits for the user's own packet to appear in `st.packets`, sends via the first item of `select_dialog_listview`, checks the `rcmd_task_success` toast, and only then moves on to claiming.

Rather than stopping the backend, I'll hold the monitor on the `State` object while starting the activity and tapping send. Code that reads or writes state under `synchronized (st)`, as the test's own polling does, probably cannot finish the info request while I hold it. The screen therefore sees no data, and the refusal toast and absent dialog can be asserted inside the block. No sleep is needed, because nothing can complete until I let go. Once I release the lock, the same test waits for the packet and sends successfully. That turns one negative check into a before/after pair and removes the stop/start cycle, which could disturb whatever else depends on a running backend. One thing I need to confirm is that the start and tap don't themselves block on that lock from the test thread.

The wait-for-my-packet logic moves into a static helper, `awaitOwnPacket(phone, st, userId)`: poll under the lock for any packet whose `owner` equals the user, for up to 5000 ms, then wait 300 ms. Both tests use it. The refusal test passes `AppCache.currentUser.userId`, and the claim test passes `me.id`. The claim test drops the share step and becomes `claimOnceAndSeeMyPackets`, so it goes straight from the loaded screen to the wrong-password claim.

`login()` becomes public because new tests for settings, feedback and the update dialog reuse it, and at least one of them lives in a different package. The refusal test should pin down exactly one "数据加载失败" toast and no dialog while loading is blocked, then exactly one `rcmd_task_success` toast after sending once the data has loaded.